Opening the main screen freezes the UI while the remote settings load, because the screen waits for them on the main thread. The same wait happens on other screens. There are three more faults. The daily-claim key is built by gluing the year, month and day together with no separator, so two different dates can give the same key. Banners seem to stack up each time the user returns to the screen. The first-run terms dialog is marked as seen before the user accepts it. The screen should stay responsive, keep one daily key per date, show one banner at a time, and show the terms until they are accepted.

In the connected branch of this activity, a RemoteConfigTask is started with execute().get(). That call blocks the main thread until the task ends, and only then does the code read "add", "title", "title2" and "btnadd" from the shared preferences file. InterruptedException and ExecutionException are only printed, so a failure is not handled either. The fix is to stop blocking. I'll give RemoteConfigTask a way to take the activity and a Runnable that it runs once it has finished. The preference reads and the adFlag branches then move into that callback. The callback captures shim, so shim has to become final. With get() gone, the ExecutionException import is no longer needed. A plain callback fits better than keeping get() and moving it onto a background thread. The views have to be touched on the main thread anyway, and the other screens wait in the same way, so they can all switch to one shared pattern. In those screens the reads also move into a callback and the imports go.

An edge case comes with this. The callback may now run after the activity has been paused or finished, which could not happen while get() held the main thread. The adFlag == 0 branch calls findViewById and stops the shimmer, and that should still be harmless on a finishing activity. Whether load posts its callback to the main looper needs a look, because the body of the callback touches views and creates a new Handler.

The daily key is built as "" + YEAR + MONTH + DAY_OF_MONTH. Calendar.MONTH counts from zero and neither field is padded, so different dates can produce the same string. For example, month 1 with day 11 and month 11 with day 1 both give year + "111". A claim on one day would then block the other. I'll put "-" between the parts. The same expression is built in three places: in onCreate, and in both dialog handlers. All three must change together, or the flag written in one place won't match the one read in another. A side effect is that keys saved in the old format stop matching, so on the day of the update a user may be able to claim once more. That seems a fair price for correct keys.

From the comment I'm adding, onResume makes a new banner each time, yet nothing removes the old one. I'll override onPause to call IronSource.destroyBanner on BannerHolder.bannerLayout and remove it from R.id.bannerframe. I still need to check two things: what happens on the first pause, if the banner has not been created yet, and whether destroyBanner accepts a null layout.

The first-run block writes firstStart=false to "prefs" right before builder.show(). So a user who leaves without pressing "Accept and Continue" has probably already been marked as done. I'll remove that write here and check that DismissDialogListener records the flag once the user accepts. Otherwise the dialog would come back on every launch.

A test should show that two dates which used to collide, such as month 1 day 11 and month 11 day 1 of the same year, now give different keys. It should also show that all three places build the same key for the same date. Another test should check that the preference reads happen only after the task reports it has finished, without blocking the main thread. A third should check that after a pause and resume, bannerframe holds exactly one banner.